PaymentFragmentInjectorFactory can build the module-owning child-screen injector for the terms screen, but not for ScheduledPaymentsAmountFragment or AddA2AAccountDetailsFragment. That injector only knows the payment confirm and terms screens, so those two fragments have no injector through this path. They should get one that builds the same providers FragmentMembersInjector6 uses for them and fills every injected field, including the presenter and the relays. Each relay the fragment holds must be the same instance the presenter uses, as under the existing injectors. Otherwise these screens open without a presenter or with relays that never connect.

Today ModuleFragmentInjector holds an AppComponent, an untyped parentComponent, an int screen and three providers: presenterProvider, firstProvider and secondProvider. Its constructors fix the screen: 0 for NewPaymentConfirmFragment under AppInjectorComponent, and 1 for TermsFragment under TermsInjector. inject casts the argument and the parent according to screen. Nothing covers the scheduled payment amount screen or the A2A account details screen, so PaymentFragmentInjectorFactory cannot hand them an injector.

Both missing screens follow the same pattern as the existing two. Each has a module that supplies two relays, plus a presenter built from those relays and from providers on the parent component. I could write a separate injector class per screen. This class already carries exactly the slots these screens need, though, and it already switches on screen. Adding two constructors and two branches keeps all module-owning child injectors in one place and matches how FragmentMembersInjector6 builds the same screens. So I'll use screen 2 for the scheduled amount and screen 3 for A2A details, and update the field comment and the class doc to match.

For the scheduled amount screen, the parent is ScheduledPaymentsInjectorComponent and the module is ScheduledPaymentsHelper. firstProvider wraps StateProviderFactory(23, module) and secondProvider wraps CreditCardProvider(20, module); as I understand it, CreditCardProvider casts its module to ScheduledPaymentsHelper. The presenter comes from PaymentDetailsFactory, given the module, both relays and the parent's payeeDetailsProvider, maxPaymentCountProvider and paymentResultProvider. In inject I set androidInjector from buildFragmentInjector and run injectBase. amountPresenter gets the presenter cast to ScheduledPaymentsAmountBase. continueEnabledSubject and amountSubject get the two relays.

For A2A details, the parent is FragmentSubcomponent and the module is S1_2. The relays come from IndexedStateFactory(0, module) and IndexedRelayFactory(1, module). The presenter is OfferFactory with the app's olbApiService, the parent's accountProvider and both relays. In inject I set androidInjector from createDispatchingInjector and run injectBase. Then I fill presenter30, indexRelay, entryRelay, accountRelay, validRelay and enabledRelay. entryRelay has to come from parent.accountProvider, the same provider the presenter takes. MessageAccountMembersInjector fills this fragment's presenter through a field named presenter, while I target presenter30. Its assignment needs to become presenter30 so both injectors write the same field. Its entryRelay source, profileImageProvider, probably deserves a separate look.

Ordering and casts matter. The new branches go at the top of inject and return early, so the screen 0 and screen 1 paths stay as they are. Each branch casts parentComponent to the type its own constructor stored, which holds because the constructor and the screen value are set together. Every provider is wrapped in DoubleCheck, so each relay is created once per injector. That is what ties the fragment's relay fields to the presenter's relays.

A test should build each new injector with a stub component and module, then inject a fragment. For screen 2, it should check that continueEnabledSubject and amountSubject are the same instances as firstProvider.get() and secondProvider.get(), and that amountPresenter is set. For screen 3, it should check that validRelay and enabledRelay match the module's relays, that entryRelay is the parent's account entry, and that presenter30 is set. Injecting twice through one injector should give identical relay instances both times. It should also confirm that screens 0 and 1 still inject as they did.